The video players in the fragment and the wallpaper service are configured with bare magic numbers: a raw long for the seek position, 2 for repeat mode and 2 for video scaling. Readers cannot tell what these mean. Use ExoPlayer's named values instead, with playback behaving exactly as it does today.

In VideoFragment2 the player builder calls seekTo(0, -9223372036854775807L), which the nearby comment describes as "start of the first item, time left unset", and then setRepeatMode(2). That long is the value ExoPlayer defines as C.TIME_UNSET, and 2 is Player.REPEAT_MODE_ALL, so I can swap in the constants without changing behaviour. The wallpaper service has the same problem. It calls setRepeatMode(2), which becomes Player.REPEAT_MODE_ALL, and setVideoScalingMode(2), which becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Those two constants differ only in name and must not be mixed up, so for each call site I match the value to the constant family that belongs to the method.

The Kotlin file needs an import for C. Player is probably already imported there, but I still need to check that. The Java file needs imports for both C and Player. A test or quick check should confirm that the current window index is zero, that getRepeatMode() returns REPEAT_MODE_ALL so the video still loops, and that the wallpaper still crops to fill.